The cart checkout tests that settle walnuts and rice can pick up a finance profile cached in Realm by an earlier run of the "me" tab. That makes their outcome depend on test order. Each settlement test should start with no cached user finance profile, so results are repeatable.

Right now settleWalnutsAndRice opens my cart through CartListTest.openMyCart, sets the verify flag on the first address of area 10001, and ticks rows to settle. It does nothing about Realm state. If a test that exercised the me tab ran earlier in the same process, a UserMineDatabaseBean is probably still stored in Realm. The settlement screen may then read that cached profile instead of the state this test expects, so the test's behaviour can change with ordering.

The fix belongs at the top of the shared helper, before the cart is opened, so every caller benefits. I'll run a Realm transaction through RealmQueryHelper's realm using the project's existing RealmClearTransaction, passing the UserMineDatabaseBean class, rather than writing a new delete routine. I still need to check what the null first argument means to that class. A test should confirm that settlement behaves the same whether or not a me-tab test ran first.